Several download results have no readable text. `NotModified` and `Cancelled` print as empty strings, and the check for a proxy-authentication failure compares the error against an empty value. An empty error can therefore be treated as a proxy-auth problem. Each result should carry its proper text, and the proxy check should match only the real message, so logs and error handling are correct.

Every `decodeString` call in `DownloadResult` passes an empty data string and only supplies the numeric and table arguments. So `notModified`, `cancelled` and `proxyAuthenticationError` decode to nothing useful. As a result, `toString()` on `NotModified` and `Cancelled` gives no meaningful text. The getter that tests `error == proxyAuthenticationError` is true whenever the error is empty, which is the wrong condition. The fix is to supply the real encoded payloads and leave the existing second, third and table arguments as they are. I could switch to plain literals, but the rest of the code routes its text through `decodeString` and `decodeStrings`, so I'll stay consistent.

The same gap exists in the shared helpers. The `strings` and `exitStrings` tables are built from empty data, so indexing `strings[n]` probably fails or returns nothing. `toHex` and `humanMemorySize` also fall back to inline empty strings where a table entry belongs, and those should point at `strings[3]` and `strings[2]`. Tests should check that both `toString` values are non-empty and stable. They should check that the proxy-auth getter is false for an empty error and true only for the exact message. They should also check that `toHex` output is probably two characters per byte.